The video rotation routine, like the crop, scale and audio-extraction routines next to it, is written against short, opaque names such as Q0.G_2, h2.D_2, j0_2, k0_2, g0_2 and M5.b_2. It also uses single-letter members like f, j.a, a() and i(...), and a bare -9223372036854775807L. Nobody can tell from reading it which media item, effect or transformer pieces are in play, so it is hard to review or safely change. The code should name the real media library types and calls, with behaviour unchanged: the same rotation, output file, listener and progress polling.

At present rotateVideo builds a media item through Q0.G_2. It passes an empty id, clipping properties from Q0.A_2 over a Q0.y_2 builder, and a local configuration from Q0.D_2 with the file URI and -9223372036854775807L. It also passes live configuration from Q0.C_2, and Q0.J_2.B_3 and Q0.E_2.a for the last two slots. The function normalizes the rotation degree into the 0..360 range and wraps it in g0_2(1f, 1f, normalizedRotation) inside h2.D_2. It sets that as field f on an h2.w_2 builder, then wraps the builder in h2.x_2. It adds EditRequest(continuation, file, 6) through transformerBuilder.j.a, builds with a(), starts with i(editedItem, path), and creates a holder with M5.b_2(). All of this works, but none of the names say what they are.

The shapes line up with androidx.media3. Q0.G_2 has the argument order of MediaItem's constructor, y_2/A_2 match ClippingConfiguration.Builder and ClippingProperties, and D_2 matches LocalConfiguration. B_2/C_2 match LiveConfiguration, and the two constants match MediaMetadata.EMPTY and MediaItem.RequestMetadata.EMPTY. On the transformer side, j0_2 is Transformer.Builder and k0_2 is Transformer. h2.D_2, w_2 and x_2 are Effects, EditedMediaItem.Builder and EditedMediaItem, g0_2 is ScaleAndRotateTransformation, and M5.b_2 is ProgressHolder. The long literal is C.TIME_UNSET. I want to swap each opaque name for the real one and leave the call order, arguments and structure alone. I won't move to fluent builder chains such as MediaItem.fromUri. That would be tidier, but it changes more than a rename and risks slightly different defaults. The sibling crop, scale and extractAudio functions get the same treatment so they stay consistent, e.g. X0.h_2 becomes Crop.

The members need care. Field f on the item builder becomes this.effects, and the qualifier is required because the local val is also named effects. j.a becomes listeners.add, a() becomes build(), and i(...) becomes start(...). Whether those members are really reachable under these names, for example whether listeners is accessible on Transformer.Builder, still needs a check against the library version the project uses. The imports of X0.g0_2, h2.j0_2 and h2.k0_2 go away in favour of the androidx imports. EditRequest keeps the tag 6 and the same file, and the normalization logic stays as it is.

Since behaviour must not change, the tests should pin it. A rotation of 0, a negative angle and one above 360 should produce the same normalized value passed to the scale-and-rotate effect. The listener must be attached before build(), and the output must go to outputFile's absolute path. If instrumented tests exist, a short clip rotated by 90 should come out with swapped dimensions, the same as before.